The ad fields are misnamed. The rewarded ad that the cricket team preview's coin unlock uses is stored in a field called `fragmentManager`. The football rules interstitial is called `adView`. These names hide what the objects are and make the unlock and ad code hard to follow. The fields should have names that match their types.

In the unlock listener, when `host.getCoins()` is below 10, the code checks `host.fragmentManager.isLoaded()` and then shows it with a `CoinUnlockAdCallback`. That object is a `RewardedAd`, declared on `TeamPreviewAdapter` under the name `fragmentManager`. Meanwhile `CricketTeamPreviewActivity` builds it in a local called `interstitialAd`, and the football rules activity keeps its interstitial in `adView`. A reader checking whether a slot unlock really offers a rewarded video has to track through names that point the wrong way. I'm renaming to `rewardedAd` and `interstitialAd` rather than adding comments or wrapper accessors. The field is public and accessed directly, so a straight rename keeps behaviour identical.

Every reader and writer of the field has to move together. That includes the adapter constructor parameter and assignment, the callback's `onRewardedAdClosed` swap-and-reload, the activity local, `DeferredAction`'s football branch, and `CoinsAndAdsTest`. The rest of the project still needs a grep for stale references. Logic stays untouched, including the threshold check and the fact that the callback doesn't unlock the slot. The existing tests on ad loading and showing should pass unchanged apart from the renamed field access.